The work-logs fragments, including the manage-breaks screen, no longer build against the current shared contracts. BaseNavigationFragment now exposes the toolbar through a getter function instead of an overridable property. ComponentProvider is expected to report a nullable WorkLogsComponent, since the fragment returns null when the activity supplies no component or one of another type. The discard-changes callback registration also takes different parameters. The screen should compile again and behave exactly as before: close icon, save menu item, enabling save, and the unsaved-changes prompt on back.

Today ManageBreaksFragment overrides a toolBar property backed by viewBinding.toolBar. It declares ComponentProvider<WorkLogsComponent>. It calls registerDiscardChangesCallback with the named arguments isDiscardDialogVisible and closePressed. Those forms no longer match what the base fragment and the provider interface expect, so the file fails to compile. The sibling fragments (TimeCardFragment, EditHoursFragment, StandardWorkLogFragment) need the same adjustments. The doc comment on provideComponent already says it returns null when the activity offers no component or a different type. Declaring the provider over WorkLogsComponent? makes the type say what the code actually does, rather than hiding a null behind a non-null type argument.

For the toolbar, I override getToolBar() as a function returning viewBinding.toolBar. I then route every use through it: the up-button setup in onViewCreated, setupMenu in setupToolBarMenu, and the save item toggle in setSaveEnabled. Access timing doesn't change. The binding is still only valid once the view exists. The null-safe menu?.findItem chain still makes an early setSaveEnabled a no-op.

For the back-press registration, I pass the unsaved-changes lambda positionally and name only discardCallback. That keeps the call from depending on the first parameter's exact name while still labelling the action that closes the screen. The lambdas must stay deferred so presenter.hasUnsavedChanges() is read at press time.

A test should check three things:
- Back with unsaved changes shows the discard prompt, and choosing discard calls close().
- Back with no changes closes directly.
- The save item's enabled state follows setSaveEnabled once the menu exists.